The points-mall product list adapter does not build: its view-holder fields carry no view ids, and its holder-creation method does not match the hook the base adapter calls. The points mall needs this list to build and show each product's image, name, price and points.

Today InterMailAdapter overrides a method named onCreateHolder, under @Override, to build its own ViewHolder so that onBindItem can cast it back. The hook that BaseRecyclerAdapter declares is probably createHolderFromView, which would explain why the override breaks the build and why the holder never reaches the adapter. I will rename the method to match rather than add a second factory beside it, and keep the body, newViewHolder(view), unchanged. Every other adapter extending the base class probably needs the same check.

In ViewHolder, each @BindView has no argument. ButterKnife needs a view id, so those fields cannot be bound. I will give them R.id.background, R.id.name, R.id.money, R.id.interal and R.id.rl. I still need to confirm that these ids exist in the item layout with matching types: an ImageView, three TextViews and a LinearLayout. A test should inflate one item, confirm that each bound field is non-null, and confirm that the created holder is a ViewHolder so the cast in onBindItem holds.